The address section's composable lambdas are held in objects named by number, AddressSectionLambda1 through AddressSectionLambda10. Nothing about those names says what each one draws, so the icon buttons, the previews and the UI tests are hard to read and easy to wire to the wrong content. Each holder should get a name that says what it renders, and every place that uses it should keep working.

Right now ShipFrom's origin-picker IconButton takes AddressSectionLambda1.content, which draws the MoreHoriz icon. ShipTo's verification button takes AddressSectionLambda3.content, which draws the ic_edit_pencil drawable. The three previews use Lambda2, which is landscape with DestinationShippingAddress.EMPTY as shipTo, Lambda4, which is portrait with both addresses, and Lambda10, which is landscape with both addresses. You have to open each object to find that out. I'll rename each object after its role: AddressSectionOriginPickerIcon, AddressSectionVerifyIcon, AddressSectionLandscapeEmptyPreviewContent, AddressSectionPortraitPreviewContent and AddressSectionLandscapePreviewContent. I'll keep the objects themselves rather than inline the lambdas, because AddressSectionTest reuses the preview content directly.

The big risk is mapping a name to the wrong body. Lambda1 and Lambda3 are easy to swap, and so are Lambda2, Lambda4 and Lambda10. I'll check each new name against what its body actually draws, not against its old number. The rendered content, icons, tints and inputs must stay exactly the same; only names move. Besides this file, the three setContent calls in AddressSectionTest have to switch to the new names. Those tests already assert what each preview shows, such as "Ship from", "Ana Lima", "No address" and "Ben Okafor", so they should pin down that each renamed holder still renders the layout its name promises.